After a WeChat login response, the auth code travels to the login screen as an ordinary system broadcast. The login screen's receiver therefore accepts that action from any app, not just ours. The result should reach only the app's own receiver, and outside apps should be unable to trigger it.

Today WXEntryActivity packs the response into a bundle and sets the action "com.jf.qszy.Myadt_longin_Wxgetmessage". It calls setPackage(getPackageName()) and then sendBroadcast. The package limit controls who receives the intent, but not who can send one. Myadt_Login_Activity registers its receiver through the context's registerReceiver with a plain IntentFilter, so any app can broadcast that action and reach it. Both the send and the receive path need to stay inside the process. Routing both through LocalBroadcastManager does that without adding permissions or receiver export flags. I'll probably keep setPackage; it does no harm.

Both ends must switch together. A local send never reaches a context-registered receiver, and a context send never reaches a local one. So Myadt_Login_Activity must register and, in onDestroy, unregister through LocalBroadcastManager.getInstance(this). The support-v4 dependency probably still needs a check. Delivery is posted through the manager's app-wide instance, so the entry activity finishing right after sending should not drop the intent. A test should confirm the login screen still gets the bundle after a WeChat response. It should also confirm that the same action sent as a normal system broadcast no longer reaches it.